Several activity screens build rounded white backgrounds with a dark pink border, and every stroke-width argument carries a pointless (int) cast on a literal that is already an int. The clutter makes the styling code noisier than it needs to be. The wanted outcome is plain stroke-width calls in every affected activity, with the rendered appearance unchanged.

In Ps1Activity, three GradientDrawables (gg, gg1, gg2) each get a white fill, a corner radius of 30 and a call of setStroke((int)4, Color.parseColor("#880E4F")) before being set as the backgrounds of linear8, linear9 and linear5. The literal 4 is already an int, so the cast does nothing. Dropping it leaves the same overload called with the same value, and the stroke stays identical. The same pattern appears in Rr40, Rr17, Za11, Sajina2, Rr32, Rr1, H44 and Rr30, so I clean them all in one pass and keep the style consistent.

I am keeping the scope narrow on purpose. The (float) casts on setCornerRadius and setElevation look equally redundant, and the existing comments note that the radius and stroke width are raw pixels, not dp. Converting to dp or folding the three repeated blocks into a helper would change behaviour or structure, so both belong in separate work. There is no runtime effect to test. A successful compile and a quick visual check that the borders look unchanged are enough.